The "Send feedback" entry in Settings does nothing when tapped. Tapping it should open the "Enjoying the app?" prompt, the same first step that leads users to the feedback form elsewhere. Right now users have no working way to reach feedback from Settings.

In the settings fragment, a loop over a fixed array of keys calls bindClick for export, sync, artwork, and blacklist/whitelist rows. "pref_feedback" is not in that array, and nothing else attaches a click listener to it. So the row renders, but tapping it has no effect. I could add the key to the bindClick list, but that would route the click into whatever bindClick dispatches to. The sentiment prompt probably already exists behind SettingsListenerAdapter with action code 10, which is probably the path the rest of the app uses to reach the feedback form. I'll look up that preference and set that adapter as its click listener, guarding for null in case a layout leaves the preference out. This matches how themeBase is fetched just below.

The test should launch MainActivity, go to Library and open settings, then scroll to pref_feedback. It should click the "Send feedback" row and assert that a showing dialog contains "Enjoying the app?".